In ThreadDumper, the dumpThreads, formatThreads and formatStackTrace methods use placeholder names such as set, set2, set3, array, map, thread and atomicBoolean. One local holding the main looper's thread is even called currentThread. Because of this, it is hard to tell which set holds thread IDs and which holds class names, and the name currentThread suggests the wrong thread. Please rename these parameters and locals after what they hold, so the dump logic can be read and reviewed. The dump's output must stay exactly as it is.

Right now dumpThreads takes two sets. The first is a Set<Long> that it checks against each thread's getId(). The second is a Set<String> that it replaces with an empty HashSet when it is null, and then passes into formatStackTrace to test each frame's class name. The method takes the thread from Looper.getMainLooper() when a main looper exists. It adds that thread to the map from Thread.getAllStackTraces() if the map lacks it, and later passes it to formatThreads to compare threads by identity. That local is named currentThread, which is wrong: it is the main thread, not the calling thread. In formatStackTrace, the AtomicBoolean is reset to false and then set to true when a frame's class is in the set. It works as an output flag, yet it is called atomicBoolean.

The cause is only naming. The behaviour is fine, but a reader has to follow every use to learn what set versus set2 means. The misleading currentThread is the most likely name to cause a real mistake later. I will rename the first set to threadIds and the second to classNames. The null-defaulted copy becomes classes, and the looper thread becomes mainThread. In formatThreads the parameters become threads and mainThread. In formatStackTrace they become stackTrace, classNames and containsMatch, which matches the local already named containsMatch in dumpThreads. The per-entry result, formatStackTrace, shadows the method name, so I will call it trace.

Another option is to restructure the code. I could return the match flag from formatStackTrace instead of passing an AtomicBoolean, or drop the unusual loop form `for (int length = ..., i = 0; ...)`. I will not do that here. Restructuring changes control flow, and then the behaviour would need fresh checking. A pure rename can be checked by eye. The mode checks that break out of loops, the empty `sb.append("")` on the main thread, and the strings table lookups all stay as they are. Their meaning is unclear to me, and a rename should not guess at them.

There are edge cases to watch. The parameter name classNames appears in both dumpThreads and formatStackTrace, each within its own method, so they do not clash. In dumpThreads, classNames is the nullable input and classes is the non-null value that is actually passed on, so I must keep passing classes, not classNames. The comparison `entry.getKey() == mainThread` must stay an identity check. I also need to keep the null guard on mainThread before containsKey.

Nothing outside the file should need to change. The method signatures keep the same types and order, and Java callers do not bind to parameter names. Callers of dumpThreads still deserve a quick look, to confirm that the thread-ID set really comes first and the class-name set second, so the new names tell the truth. The same kind of renaming is happening elsewhere, for example reader to registry in ViewTracker and dispatcher to placeholder or parseContext in other classes. This file belongs with that sweep.

A test should fix the observable output of dumpThreads before and after. A thread whose ID is in threadIds should land in the matching bucket. A thread with a frame from a class in classNames should also land there. A null class set should behave like an empty one. The IdPair counts and formatted strings should be the same as before. With mode at zero, every thread with a non-empty stack should appear in exactly one bucket.